After a Bluetooth disconnect or a failed authentication, the SDK keeps working in the background. The 3-second vehicle poll keeps running, location and sensor listeners stay registered, and each call to the speed reader adds another location listener. Several paths also crash or go quiet. A heartbeat that cannot be unpacked, an air-temperature gear beyond the configured list, and an auth key that fails to unpack all cause trouble, and Beacon scan registration can retry without end. Resources should be released when the connection ends, bad input should not crash, and callers should be told when auth-key parsing fails.

`vkAutuRunable` is posted on `authHandler` 3000 ms after the BLE auth command is written, and it repeats from there. Nothing removes an earlier posting before posting again, so each new auth write can add another polling chain. The auth-failure branch in the response handler reports the error but leaves the poll running. `onBleDisconnected` clears the device but also leaves the poll running, along with the location listener from `getSpeed` and the sensor listener. `getSpeed` builds and registers a new `LocationListener` on every call and overwrites the static field, so earlier listeners can no longer be removed and keep firing.

I will remove the runnable from the handler in three places: right before the `postDelayed`, on auth failure, and on disconnect. On disconnect I will also remove location updates, guarded on both `locationManager` and `locationListener` being non-null. I will unregister `sensorEventListener` when `sensorManager` is non-null; I still need to check whether `sensorEventListener` can be null at that point. In `getSpeed` I will remove the previous listener before making the new one. I am keeping the current "new listener per call" design so that the change stays small.

Both heartbeat paths pass the result of `HartDataUtil.unPackageVehStatus` straight to `setDevCode`. If unpacking returns null, that call throws. I will substitute an empty `VehStatus`, so the devCode is still set and the BLE path still delivers its callback. In `sendAirCmd3`, `speedGears` indexes into the comma-split `controlData`, so a gear beyond the list throws. I will only parse when the list is long enough. Otherwise `i` keeps whatever value it held before, and I still need to confirm that this value is acceptable to send.

For the auth key, an exception during unpacking is currently only printed, so the caller never hears back. I will hoist `dqMcuCommInfo` out of the try block and call `dqCanAuthKeyOnError` only when it is still null. That condition means the failure happened while unpacking or building the info. A failure after the object exists happens after or during the MMKV writes. That point is close to the success callback, and I do not want to report both success and error for one key. Like the existing success call, the error call is not null-guarded.

For the Beacon scan, any failure whose message does not contain "Beacon scan task registered" triggers an unregister followed by another full registration. That can loop indefinitely, and a null message throws inside the listener. I will add a static `beaconRetried` flag and treat a null message as retryable. A retry happens only when the flag is false. The flag is then set to the retry decision, so a failed retry clears it again, and success also clears it. This bounds each failure chain to one extra attempt while still allowing a retry on the next independent call. It is a lighter fix than a counter or backoff.

Tests should check several things. Repeated auth writes should leave at most one pending `vkAutuRunable`. Disconnect and auth failure should cancel the poll. After disconnect the location and sensor listeners should be gone, and calling `getSpeed` twice should leave one registered listener. A null unpack result should yield a status that carries the devCode. An out-of-range gear should not throw. A malformed auth key should produce exactly one error callback. Two consecutive registration failures should produce one retry, not a loop.